Some local variable names in the Tuya bridge and the welcome screen's event reporting hide what they hold. `valueInt` in `setCurrentHome` is really a home id stored as a long, and `event2` is the reported event name. Rename them so readers can follow the code. Behaviour must not change.

In `setCurrentHome`, the string under "value" in options is parsed with `Long.parseLong` into a local called `valueInt`. Inside `onSuccess`, that value is compared against each `homeBean.getHomeId()` to find the home to make current. The name is wrong twice over: the value is a long, not an int, and it is a home id, not a generic value. Calling it `homeId` makes the equality check read for what it is. I keep the existing parse, the comparison, and the NumberFormatException behaviour described in the comment exactly as they are. The anonymous callback captures the variable, and it stays effectively final under the new name.

In the welcome activity's MPLoggerEvent branch, `event2` holds the event pulled from the map. It goes to `MPLogger.event` on both paths, with and without pid. I rename it to `reportedEvent` at every use. This is a pure rename, so no new test is needed. Compiling and a quick check that a matching home id still selects the home cover it.